In MainActivity, the online-status observer for NIM login state can never be unregistered. A new anonymous observer is built on every call, so calling with false does nothing. Stale callbacks keep firing and the activity may leak. Turning observation off should remove the observer that was registered earlier.

Right now observeOnlineStatus2(boolean on) builds a fresh anonymous Observer<StatusCode> on every call and passes it to AuthServiceObserver.observeOnlineStatus along with on. Registration works. Unregistration does not, because the SDK probably matches observers by identity, and the instance passed with on=false is never the one that was registered. The original callback stays subscribed after the activity is done. It keeps logging and reacting to status codes, which probably includes calling into logout, and it holds a reference to the activity.

My fix is to keep the observer in a field, onlineStatusObserver. I create it lazily the first time the method runs and pass that same instance on every call. The onEvent body stays as it is. I could build it once in onCreate instead, but lazy creation keeps the change inside the method. One edge case: if the first call is with false, it creates the observer just to unregister it, which should be harmless. A test should register the observer, then unregister it, and check that the SDK receives the same instance both times, so status events no longer reach the activity.